The approval entries adapter overrides a view-holder factory called onCreateViewHolder2, and it delegates to a base method of that same name. The wider adapter hierarchy now creates holders through the standard onCreateViewHolder. This adapter needs to follow, so that its quick-add rows (type 110) and product cards (type 111) are still built.

Right now getItemViewType hands back 110 or 111 for the approval items. onCreateViewHolder2 turns those codes into holders: 111 inflates item_product_card into a ProductViewHolder, and every other code besides 110 and 111 goes to super.onCreateViewHolder2. The base OrderEntriesAdapter probably no longer declares the "2" variant now that the sibling adapters create BaseViewHolder through onCreateViewHolder. If so, this override no longer compiles, or it stops being called. Either way our custom rows would not be built the way we intend.

The fix is a rename. I change the override and its super call to onCreateViewHolder. I also fix the KDoc on getItemViewType so it names the correct method. The parameter stays called index, because the existing comment already explains that it is a view type and not a position. A test should check that codes 110 and 111 produce their own holders and that any other code produces whatever the base adapter builds.